The sensor readout text skips VOC even when the device reports it and the display flag includes it. Users whose sensors measure VOC see CO2 and TVOC but no VOC value. VOC should appear in its proper place between CO2 and TVOC, without alarm colouring.

SensorBean builds the readout by checking bits of `flag` one at a time. For each set bit it appends a labelled value through `bindSpan`. For CO2 and TVOC it also works out `withAlarm` from `hasAlarm` and the config min/max, and that result decides the colour. Bit 0x0008 sits between the CO2 check and the TVOC check at 0x0010, but nothing handles it. A VOC reading is dropped even when the flag asks for it. The fix is a branch for 0x0008 placed between those two, so the order of the output follows the bit order.

I can't copy the CO2/TVOC pattern here. The config has no VOC max/min, so I pass false for the alarm, which means VOC is never coloured. I'll leave a comment saying why. I also leave off a unit, because one isn't known. It still needs a check that `data.getVoc()` exists. A test should set bit 0x0008 and confirm "VOC:" appears after CO2 and before TVOC, with no alarm span. It should also confirm VOC is absent when the bit is clear.